The cart preview fragment builds its view model through its own anonymous ViewModelProvider.Factory, complete with an unchecked cast and a suppression annotation. This is boilerplate that differs from a shared factory already available in the base core module. The screen should create its view model through that common factory so it stays consistent and the cast is not repeated locally.

Right now pageViewModel lazily calls ViewModelProvider with an inline object implementing ViewModelProvider.Factory. Its create method ignores the requested class, builds a CwViewModel with a fresh CartPreviewRepository, and casts it to T under @Suppress("UNCHECKED_CAST"). That cast hides a type mismatch if someone ever asks for a different class. It is also the only reason this file imports androidx.lifecycle.ViewModel. The base library provides ViewModelFactory in com.calvizo.base.core.viewmodel.factory, which takes the target class and a creation lambda. I'm using that rather than keeping a local factory or writing a new helper.

I pass CwViewModel::class.java along with a lambda that builds CwViewModel(CartPreviewRepository()). The provider call stays keyed on the same class, and it stays lazy and scoped to this fragment. I still need to check how ViewModelFactory handles a class that doesn't match the one it was given, probably by throwing. A test should confirm that pageViewModel returns a CwViewModel backed by a CartPreviewRepository, and that repeated access within the fragment returns the same instance. The ViewModel import is dropped once it is unused.